Layout resource lookups in the filter holders and custom views (MultipleHolder, RadioHolder, OperateView, PromptView and others) go through LayoutRes2. They should all use the regular LayoutRes holder instead, so the module keeps one consistent source for layout IDs.

Right now MultipleHolder imports com.altano.coreflow.LayoutRes2 and its getLayoutId returns LayoutRes2.item_filter_option. The same pattern repeats in RadioHolder, UnknownHolder, StringHolder, TextHolder, UserHolder, OrgHolder, IdentifierHolder, NumberHolder, DatasourceHolder, OperateView, PromptView and FlowHistoryNodeView. Each one uses LayoutRes2 for its layout ID and IdRes for view IDs. The name LayoutRes2 is unclear next to the plain IdRes. I want every caller to reference com.altano.coreflow.LayoutRes. I'll keep the field names exactly as they are, item_filter_option, viewOperate, filter_input_item and so on, so each lookup points at the same layout as before.

The swap is mechanical, but LayoutRes has to expose every one of those fields, and they must resolve to the same layouts. I still need to check that. I should also search the rest of the project for leftover LayoutRes2 references before deciding whether LayoutRes2 can go. A test should confirm that each holder's getLayoutId returns the same value as before and that the views still inflate.